Several callbacks start by copying their parameters into local variables with a "2" suffix, such as bitmap2, from2, cachePath2, th2 and nHResult2, and then use only the copies. The copies add nothing and make the methods harder to read and review. Examples include the window-background Picasso target's onBitmapLoaded and a number of Action1 callbacks. I want these methods to use their parameters directly, with no change in behaviour: same patch-redirect checks, same logging, same background setting and caching, same dialogs.

In ActivityBackgroundTarget.onBitmapLoaded, the method copies bitmap and from into bitmap2 and from2 before doing anything. It then passes the copies to PatchProxy.isSupport and accessDispatch, and uses them in the TrafficLogger message, the BitmapDrawable for the window background and saveBitmapToCache. The copies are never reassigned, so each one is just another name for its parameter. Removing them and using the parameters directly cannot change what any call receives.

I want the same treatment in every callback with this pattern, not just this one. ContextBackgroundTarget, BitmapSaveAction, the resend-email success and error actions, CancelDeliveryCallback and the flight dynamics callback all do the same thing, and probably more places in the project do too. I keep the PatchProxy calls exactly as they are: the same hash strings, flag constant, class arrays and argument order. Only the name inside the Object array changes, and the runtime values stay the same. I also keep the existing comments. In this file the window background is still set before the cache write, and the cache write still runs when activity or its window is null.

I need to watch for any method that reassigns the copy, because there removing it would change behaviour. None of the ones I'm changing do. The null check on the bitmap reads the this.bitmap field and stays as it is; the cachePath emptiness test and the nHResult type check stay in place and now read the parameter. A test for onBitmapLoaded should check that the window gets a drawable built from the given bitmap, that saveBitmapToCache gets that same bitmap, url and type, and that the cache call still happens when activity is null.